The adapter that binds the hidden-photo grid casts every view lookup explicitly when it fills its row holder. With the current generic view lookup these casts are redundant. They clutter the code and draw lint warnings. The aim is to tidy the holder setup without changing behaviour, and to match the cleanup being done across the other album and dialog adapters.

In getView, when no recycled row exists, the BinderHidePhoto adapter inflates hide_photo_grid_row and fills a ViewHolder. Each field is assigned from child.findViewById with a cast: ImageView for hide_photo_row_image and btnMoreDetail, RelativeLayout for hide_photo_row_image_view and albumViewLayout, and TextView for the two album text fields. findViewById is generic in current SDKs and infers the target type from the assigned field, so the casts add nothing and are flagged as redundant.

I'll drop the casts and keep each id and assignment target as it is. The recycled branch still casts getTag to ViewHolder, and that cast has to stay because getTag returns Object. Type checking now rests on the declared field types instead of the casts. A wrong type in the layout still fails with a ClassCastException at runtime, at the same spot. The same edit applies to the video, album and dialog binders for consistency. No new test is needed beyond the grid still rendering its rows as before.